The search flow still works, but the code that passes the user's query from the main screen to the results screens carries leftovers. These include duplicate local copies of the query and casts that do nothing. In one result handler an Intent is built and never used. They make the path harder to follow and trigger IDE and lint warnings. I want this tidied up with no change in behaviour. The same encoded query must reach the results screens and produce the same request URL as today.

In both places where a search is started, the code trims the input and URL-encodes it into `query_text`. If encoding fails, the trimmed text goes out unencoded. The code then copies `query_text` into `final String full_query` and immediately hides the keyboard. That copy is the only thing put into the `"query"` entry of the Bundle for `Search` or `SearchImage`. The `final` copy looks like it was meant for capture by an anonymous class. But the `putString` calls sit directly in the if/else blocks of the same code block, so nothing captures the value. I can pass `query_text` straight in.

`query_text` is reassigned by the encode call, so it is not effectively final. If any use turned out to sit inside a nested class, dropping the copy would break compilation. The compiler will catch that, so it is a cheap thing to confirm. The value handed over is the same string object in every case, including the encoding-failure path, so behaviour is unchanged.

The same kind of noise exists downstream and I'll clear it at the same time. `Search` and `SearchImage` alias `query` into `search_text` just to concatenate it into the URL, so I'll use `query` directly. `SearchImage` builds a second, unused `Intent` next to `px_intent`, which can go. `CategoryItemAdapter` casts `getName()` results to `String`. That is probably redundant, since the method likely already returns `String`, and the compiler will confirm it once the casts are gone.

A test should check that a query with spaces or `&` arrives in the Bundle encoded exactly once. It should also check that the built URL is unchanged for the PX, IM and member categories. Group and child labels in the category list should still render as before.